When location is requested through the non-optimized path, every call starts a new HandlerThread and none are ever stopped. Repeated location requests therefore pile up live threads and loopers. Each new request should leave no leftover thread from the previous one.

In the non-optimized branch, each call creates a local HandlerThread named "locationHandlerThread", starts it, and builds a Handler on its looper for the location callbacks. Nothing keeps a reference to that thread, so nothing can ever quit it. The same listener is registered again on a fresh thread each time, so the old thread's looper keeps idling indefinitely. That is a thread leak that grows with every call.

I'll keep the most recent thread in a field on JDLocationTencentNewSDK. At the start of the next call in this branch, I'll call quitSafely on the stored thread before creating and storing the new one. I prefer quitSafely over quit because it lets messages already due on that looper finish first. Reusing one long-lived thread would be a bigger change to how the Handler is set up, so I won't do that here.

A few things still need a look. The last thread remains alive until the next call, so stop or teardown paths probably should quit it too. Concurrent calls could race on the field. A test should call the method twice and check that the first thread has terminated while the second one is alive.